When the past-visits lookup fails, the video screen treats it as zero past visits and saves that zero locally. From then on the patient is permanently read as a first-time visitor and the lookup is never retried. A failed lookup should not be saved, so a later call asks the service again.

Right now `pastVisitsCount` comes from `spStorage` when "PAST_VISITS_COUNT" is stored. Otherwise it is the item count of the page returned by `visitsService.getPastVisits`, and a failed result falls back to 0 through `?: 0`. That value is then written back with `spStorage.setInt` without any condition. Since the read checks for the -1 sentinel, a stored 0 looks like real data, so one failed request is cached for good. I'll drop the fallback so the count is nullable, and store it only when it is non-null. I'm not writing a sentinel on failure, because that would just bring back the same caching problem.

The Event 6/Event 7 analytics split still needs a number. There I'll treat null as 0, so a failed lookup still lands in the zero branch and exactly one of the two events fires, as it does now. I'll update the comments to match. A test should check that a failed lookup leaves storage untouched and calls the service again next time, that a successful count of 0 is still stored, and that Event 6 fires on failure.